When a new message arrives while the previous notification sound is still playing, the old sound is not released. A sound that has already finished is never released either, even when the Inbox is opened. Each of these leaks a MediaPlayer. Whatever sound player is current should always be freed before a new one starts and when the Inbox opens.

In CustomData, startPlayer overwrites player with a new MediaPlayer.create result and never releases the one it held. So a second message arriving mid-sound leaves the first player alive and still playing. stopPlayer only acts when player.isPlaying() is true. Once a sound has ended on its own, that check fails, so the finished player is never released and the field keeps pointing at it. Opening the Inbox probably goes through stopPlayer, so it frees nothing after playback completes.

I'll make stopPlayer release any non-null player, and call stop() only if it is still playing. I'll also call stopPlayer at the top of startPlayer. A side effect is that an index that is neither NORMAL_SMS nor TEMPLATE_SMS now always hits a null player, instead of sometimes reusing an old one, and the comment needs to say so.

The test should check the sequence. A second delivery puts the first player in State.END. Then, after idling the looper for two seconds, the new player is no longer playing. Finally, building the Inbox releases it too.